The result screen loads and sets up its click handler, but the dialog meant to appear on this screen never shows. Users should see it automatically once the screen's view is set up, so the expected prompt is no longer silently skipped.

Right now ResultFragment2 sets up its view and ends by attaching ClickHandler4 to binding.firstText, and nothing in the fragment triggers the dialog. The view model probably already has, or needs alongside this, a suspending showDialogJob that takes an Activity. The fragment just never calls it, which is the cause. I'll launch it at the end of view setup.

I'll call requireActivity() once, before launching, and pass that captured activity into the coroutine. That way the lookup happens while the fragment is surely attached and doesn't rely on the fragment state later. I'm launching in viewModel.viewModelScope rather than the view lifecycle scope. That lets the job outlive a view recreation, but it also means it could touch an activity that has since been destroyed. showDialogJob still needs a look to see whether it guards against that. A test should pin down that the dialog call happens once per view creation, with the host activity.